The currency-symbol helper in CardUtils is called getCurrencySymbol2. The name gives no hint of what the "2" means or how it differs from getCurrencySymbol and getCurrencySymbolForCode, and both of those just delegate to it. It is used across several screens: the wallet transfer, the card activity list, and the load-funds flows. New code keeps copying the odd name, and readers keep having to open the method to learn what it does. Please give it a name that says it looks up the symbol for a currency code, and update every caller. Behaviour must not change.

Today getCurrencySymbol2 takes a currency code. If both the code and SessionState.currencyInfoByCode are non-null, and the map holds a CurrencyInfo for that code with a non-null symbol, it returns that symbol. Otherwise it falls through to the rest of the method, which I'm not changing here. getCurrencySymbol and getCurrencySymbolForCode are thin wrappers over it. The problem is only the name. The "2" suffix is unclear and suggests a second variant when it is really the one real implementation.

I'm choosing lookupCurrencySymbol, because it says the value comes from a lookup table in the session. I considered folding it into getCurrencySymbol and deleting the wrappers. That would mean deciding which of three public names survives and touching far more call sites, so I'm keeping the wrappers and renaming only the core method. WalletTransfer has to be updated in three places: showConfirmation, where the transfer request's from and to symbols are set, and the confirmation fields. Its callers in showConfirmation and the confirmation fields still turn a null result into an empty string, and that handling stays as it is. The other callers to update are CardActivityAdapter, LoadWalletCC's setExchangeAmount along with its Javadoc, LoadFundsBendigo's two display helpers, and formatAmountWithSymbol and the two wrappers inside CardUtils. I'll also grep for any remaining references, including reflection or string use, which probably don't exist.

The method is public, so any code outside this set that still calls the old name will stop compiling, and that is the signal I want. A test should pin down that lookupCurrencySymbol returns the mapped symbol for a known code, and that for a null code, a null map, or an unknown code it returns whatever the fall-through gives, the same as before.